CameraQrFragment imports BundleArgumentSupplier under the alias FragmentValueProvider. Anyone searching for the supplier's real name, or reading the lazy delegates, has to notice the alias first. Remove the alias so the class is referred to by its real name throughout the fragment.

Right now the fragment imports BundleArgumentSupplier as FragmentValueProvider. It builds four lazy delegates through that alias: args, toolbar, qrImage and instructionShown. Three of them pass an integer (26, 24, 25) along with the fragment, and toolbar passes only the fragment. The alias adds no meaning and hides which type is actually used. A reader or a search for BundleArgumentSupplier misses these call sites.

The fix is to import BundleArgumentSupplier directly and use that name at each of the four call sites. The arguments stay exactly as they are, so behaviour does not change. Renaming the class itself to FragmentValueProvider would be the other option, but that would touch every other user of it, so dropping the local alias is the smaller step. Other files may use the same alias and probably need the same cleanup; that still needs a check. No new test is needed. A successful compile, plus the existing fragment tests if there are any, confirms the delegates still resolve.